When a later page of news fails to load, the news screen hides the whole list and shows the empty view, even though earlier pages are already on screen. Paging then often stops for good. The news already loaded should stay visible, and scrolling again should retry the page that failed. The empty view should appear only when nothing has loaded at all.

Today, both the unsuccessful-response branch and onFailure in NewsActivity hide recyclerView and show emptyLayout, whatever is in newsList. A page-three timeout therefore wipes out pages one and two. canLoadMore is only set after a response that carries a news list. On the success path it is cleared when no list comes back, and a failure never sets it. So unless it is somehow still true, the scroll listener stays blocked after a failed page. The endless scroll listener has probably already moved its page counter past the failed page and counts itself as loading, so plain retries would skip that page or never fire.

I'll branch on newsList.isEmpty(). If it is empty, I keep the current empty view. Otherwise I leave the list visible and call scrollListener.loadFailed(), which should roll the listener back so the same page is requested on the next scroll. In both cases I set canLoadMore to true, and the toast and the progressBar handling stay as they are. I'll update the field comment to say a failed page also re-arms loading. The gallery screen has the same flaw, and the events screen and the news and gallery fragments, which already keep earlier pages in view, also stop paging after a failed page, so they get the same re-arming. A test should make a later page fail and assert the rows stay visible. It should then restore the server, scroll to the end, and assert the missing page arrives, as the gallery test does.